The search-paper callback finds the More button with a fresh lookup on the fragment's view each time, and on error it calls LoadingDialogs.dismiss(). The sibling callbacks are moving to the cached-view lookup and LoadingDialogs.hide(). This callback should follow the same conventions so the search screens behave alike.

Right now SearchPaperCallback toggles the More button by calling fragment.requireView().findViewById for R.id.btnMore. It sets GONE when selectedFilterList is empty and VISIBLE otherwise. In showToast it calls LoadingDialogs.dismiss(), then createPopupOperating, then searchPapers. SearchPaperFragment keeps a view cache reached through findCachedView. The other callbacks, such as the question-search one, are moving to a findCachedViewById accessor and to LoadingDialogs.hide(). So I am adding the same accessor to SearchPaperFragment and pointing the callback at it. I prefer that to calling findCachedView directly, because every search callback then reads the button by one name.

The accessor returns View?. Casting that straight to TextView fails at runtime if the view is missing. requireView() would also throw in that case, so this is probably no worse. I keep the visibility rule and the call order in showToast as they are. I still need to check that hide() really closes the loader before the popup appears. A test should check that More is GONE for an empty filter list and VISIBLE otherwise, and that showToast leaves no loader on screen.